Several activities, fragments and tests in the gallery app still cast the result of findViewById to the view type they want, for example (LinearLayout), (PhotoViewPager) and (Toolbar). These casts add clutter and draw redundant-cast warnings now that lookups return the type being assigned. Remove them across the code, with no change in behaviour.

In Gallery188825_Content, both onCreate and onDelayedAdLoad look up contentAdLayout with a (LinearLayout) cast before handing it to AdLoader.loadAd, and the pager lookup is cast to (PhotoViewPager). findViewById is generic over its return type, so the type is taken from the assignment target, and each cast is redundant. I drop the cast and keep the typed local variable or field. The local stays LinearLayout and the field stays PhotoViewPager, so the code that follows still sees the same types. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup goes through the sibling galleries, AndromoActivity's toolbar lookup, PhotoViewerFragment and the tests. Where a result is passed straight into AdLoader.loadAd with no typed variable, inference depends on that parameter's type. I need to check that it takes a LinearLayout or ViewGroup, and once the inline casts are gone I drop any unused LinearLayout import. The existing detail and gallery tests, which read the pager and the grid, should pass unchanged. That is the check that behaviour is preserved.